Robolectric keeps static state between tests. The history database singleton and the interstitial ad counters therefore carry over from one test to the next, so a test that launches the app does not see a fresh process and can behave differently depending on run order. Tests that need the main dashboard also have to repeat the splash sequence by hand. Launching should start from clean process state, and reaching the dashboard should take one step.

Right now `launch()` only calls `startProviders()` and then starts the launcher intent from the manifest. Since Robolectric reuses statics, `HistoryDatabase`'s `INSTANCE` stays open from an earlier test. `AdmobInterstitialAds` also keeps `admobInter`, `adsFailCounter`, `breakCounter` and `frequencyCounter` as they were, so ad timing and history contents leak between tests. My fix is a reset step that `launch()` runs before the providers start. It closes the cached database if there is one, then nulls the private `INSTANCE` field through reflection, because the singleton probably has no public reset. It also sets the ad counters back to their starting values, with `frequencyCounter` at 1 and the others at zero or null. Closing before nulling matters so the old connection doesn't linger. Resetting in the test host is better than adding test-only hooks to production classes.

Many tests want the dashboard, so I'm also adding a helper for that path. It launches and casts to `SplashScreen`, advances the looper 12 seconds to cover the splash waits, and clicks `binding.nextButton`. Then it follows to `MainActivity` and pops the next started intent. For an unpaid user that intent is probably the paywall, and it is left unopened. A test should check that a second launch sees an empty history and default ad counters, and that the helper returns a `MainActivity`.